GemController still assigns the parent component's key to Component.contextKey and casts its query to GraphQLQuery, while other call sites have moved to the ownerGlobalKey field and the GraphQLQuery2 type. Bring it in line so it builds against the updated shared types.

When GemController builds the GemComponent parent and a root component exists, it copies componentContext.rootComponent.globalKey into the parent's contextKey field. Other component code has already moved, or is moving, to a single field, ownerGlobalKey, which holds the globalKey of the scope or of the root component. So this spot should write the same value into ownerGlobalKey and keep the null check on rootComponent as it is. When there is no root component, the parent is still left without an owner key. Likewise, the answer submission casts GraphQLQueryInput to GraphQLQuery before calling putVariable("input", gemAnswerId). Query-building call sites elsewhere now use GraphQLQuery2, so the cast follows suit.

I won't add a compatibility alias for the old names. Two paths to the same data invite drift. Whether GraphQLQueryInput actually extends GraphQLQuery2, and whether other files in this package still use the old names, needs a look. A test should check two things. First, that a parent built under a root component carries that root's globalKey as its owner key, and that a parent built without a root gets none. Second, that the request still carries the input variable.